The home screen code no longer lines up with the libraries and request interfaces it calls. The Picasso fallback for the title logo uses an unclear method name, and the home-module and dynamic-label requests call methods under names the API classes no longer appear to expose. The home screen should build again and keep loading its logo, modules and labels.

Right now `HomeFragment` loads the `index_logo` image with Picasso and chains `.b(R.drawable.index_logo_default)`. That name is unclear, and Picasso's request builder probably has no such method. The intent is plainly a placeholder for when the load fails, so the right call is `error`. `requestHome` calls `homeApi.getHomeModules`, and `requestLabels` calls `labelApi.getDynamicLabels`. The request classes are being renamed alongside this work: `dynamicApi` in `DynamicFragment` moves from `getDynamicClassList` to `getDynamicBanjiList`. So I'm pointing these calls at `loginWithNursery` and `getDynamicClassList`, which I take to be the current names. I'll keep the arguments (deanid, deanpwd, plus nurseryid for the home request) and the callbacks exactly as they are, so only the target method changes.

I still need to check that the signatures of `loginWithNursery` and `labelApi.getDynamicClassList` take the same parameters and callback type. A name that matches but a signature that doesn't would still fail. The same cleanup applies to the single-letter SuperRecyclerView calls in `DynamicFragment`. A test should confirm that the logo falls back to the default drawable on a bad URL, and that home modules and labels still populate after a refresh.